In the flash news list, tapping 利好 or 利空 updates the row's percentages. After the row scrolls out of view and comes back, it shows the old percentages again. The percentages from the latest successful vote should stay for the rest of the session, so the list doesn't contradict what the user just saw.

When the vote request in FlashContentBinder succeeds, the code reads the good ratio from the response. It writes "利空…%" and "利好…%" straight into tv_bad and tv_good, with bad taken as the complement. The FlashItemBean itself is never touched. The comment notes that the last bind's values stay when the request fails, so the bind probably formats the percentages from the item's good and bad fields. That would explain the bug: a recycled or rebound row reads the stale bean and undoes the vote. I will store the fresh ratio in the item with setGood(data) and setBad(1 - data), using the same complement as the text.

Refetching, or calling notifyItemChanged, would not help on its own, because a rebind would still read the stale bean. When the request fails or is not successful, both the item and the views stay as they were, which matches the existing behaviour. I still need to confirm that the bind path really formats from getGood and getBad in the same "0" pattern, so the rebound text matches what the click wrote. A test should vote on a row, scroll it away and back, and assert that the new percentages remain. It should also check that an unsuccessful response keeps the previous ones.